The helper that selects one arrow toggle names its parameter `id`, yet it expects a Direction ordinal rather than a view id. Readers can easily pass an `R.id` value by mistake. The parameter name and its doc comment should make plain that it takes a position in the direction order.

Right now `selectOne(int id)` uses its argument to index `arrow_ids`, the array of the four toggle button ids in the order up, left, right, down. It then locks and checks the matching `ToggleButton` and unchecks the rest. Because the parameter is called `id`, and the loop variable `myid` holds real view ids, the name suggests a view id is expected. The doc comment has to warn against that explicitly. Passing an `R.id` value would probably throw an out-of-bounds exception on the array.

I am renaming the parameter to `position` and shortening the comment so that it says the method checks the arrow at that Direction ordinal. That keeps the call sites and the behaviour exactly the same, which is simpler than changing the signature to take a `Direction` or a view id. Callers need no changes. Nothing behavioural changes, so no new test is needed.